The audio merge screen mishandles the chosen background track. Picking a track stores a gain that is the inverse of what the volume slider means everywhere else. Reopening the screen sets the slider from the track's offset instead of its volume, and the label shows the speed instead of the track's label. The slider, stored volume and label should agree.

Elsewhere the slider means "percentage taken off full volume": VolumeSeekBarListener sets the volume to 1 − progress/100, and VideoMainActivity restores the slider from 1 minus the volume. AudioMergeActivity breaks that convention in three places. When a track is picked, it passes volume / 100.0 as the gain, so a progress of 30 yields 0.3 instead of 0.7. The restore path computes (1 − getOffsetX()) × 100, which reads the wrong field entirely. The label appends getSpeed() after the text_speed prefix rather than the track's getLabel(). I make the pick path pass 1.0 − volume / 100.0, restore from getVolume(), and use getLabel(). That matches VideoMainActivity, which makes the same change in its own picker. I could flip the slider's meaning instead, but the listener and the other activity already rely on this convention. The comment above the restore still mentions offsetX and should say volume.

At the ends, progress 0 should store 1.0 and progress 100 should store 0. The restore casts to int, which truncates, so a float result just under a whole number could come back one lower. A test should pick a track at a given slider value, check the stored gain, and check the slider value after restoring and the label text.